The list binders for favourites, studied items and user works, and the collect fragment that hosts them, refer to their base class, date type and helper methods by short, unclear names such as e_2, b_2, a(), b(), c() and t_(). Nobody can tell what these calls do without digging, and the code does not line up with the public APIs of the list-binding and date libraries the app depends on. Please make these classes use the libraries' real, readable class and method names. The visible behaviour of each row, including its date text and delete and like actions, must stay exactly as it is.

Today FavoriteAdapter extends e.a.a.e_2 and overrides b(inflater, parent) and a(holder, item), which act as create-holder and bind. Its delete click passes FavoriteAdapter.this.a(holder) as the row index. The date logic builds a b_2 from item.getPublished() and gets "now" from b_2.t_(). It compares c() with == and b() with a null-safe equality check. It formats with a("HH:mm") for today and a("MM-dd HH:mm") otherwise. The names say nothing, and the comments have to explain them.

From how they are used, these map onto MultiType's ItemViewBinder (onCreateViewHolder, onBindViewHolder, getPosition) and Joda's DateTime (DateTime.now(), getDayOfYear(), year(), toString(pattern)). The same pattern shows up in IndexItemAdapter2 and UserWorkAdapter. BaseCollectFragment is the same kind of case: it uses f_2/h_2 for the item list and adapter, and d.* types for Kotlin's Lazy, Function0 and the like. So I am renaming to the real library APIs, which me.drakeet.multitype and org.joda.time provide. I am not wrapping these calls in local helpers. Extra helpers would only hide names the libraries already document.

I need to keep each mapping exact so behaviour does not drift. The create method still inflates yjr_learn_free_item_favorite with attachToRoot false. The bind override must keep the same signature, or the base class will never call it. The today check keeps its shape: day-of-year compared with ==, and year() compared with Intrinsics.areEqual in FavoriteAdapter and Objects.equals in the other two. year() returns a property object rather than a plain int, so what that equality actually compares still needs a look. I am not changing the logic in this pass. The try/catch around the constructor and the empty text for a null date stay as they are. Several comments still mention c(), b() and t_(), and they read oddly next to the new names.

Other places have to move along with this. IndexItemAdapter2 and UserWorkAdapter switch base class and bind method, and their resource references change from AppRes.layout, drawable and color to AppRes.Layout, Drawable2 and Color2. That probably follows a rename in AppRes itself, which I should check. BaseCollectFragment switches to Items, MultiTypeAdapter, LazyKt.lazy and Function0.invoke. Other callers of these binders or of the old names may exist, so I should search the project before building.

A test should pin down the date text. A publish time today gives "今天 HH:mm". A time on another day gives "MM-dd HH:mm", for example "03-14 09:05". An unparsable value clears the text. The test should also check that the delete callback gets the holder's adapter position along with the bound item, and that the adapter registers and binds rows through MultiTypeAdapter without errors.